The response models test the server's status code against a bare literal 0 to decide whether a call succeeded. This check should instead read from one shared, named success value used by every model. Then the meaning is clear, and the success code can be changed in one place.

Right now BaseModel, in both of its callback paths, compares responseStatus.ret with the literal 0 before it pulls "data" from the JSON. BaseMutilModel does the same with ret != 0 before it reads "msg". The success code is therefore a magic number copied into several places. Anyone reading the code has to guess that 0 means success. If the backend ever changes its convention, every copy has to be found by hand. I'll swap each literal for NetworkErrorConst.ResponseSucceed. I'm putting it with the other network error constants rather than adding a local constant per class, so all the models share one definition.

The first callback also checks ret != -1. That check is redundant, but I'm leaving it alone so the change only replaces the literal and behaves the same as before. ResponseSucceed has to equal 0 for that to hold. A test should confirm that a response with ret 0 still fills dataJson and that any other value leaves it unset.